When the camera scanner reads a barcode, the page gets wrong or unreliable results. A UPC-A code is reported with the type "UPC_E". The value passed on is not the barcode's decoded text. The event is also delivered from the camera's detection thread, not the UI thread, so reaching the page's web view from there can misbehave or crash. Scanned barcodes should reach the page with the correct type name and the decoded value, delivered on the UI thread. Debug logging here should also match the logger the rest of the library now uses.

Today `onBarcodeDetected` does three things once `recognitionEnabled` is true. It looks up a type name in `formatNames`, takes the value from `barcode.c`, and calls `fireEvent(type, value)` directly on the `ScannerEventFragment`. There are two data bugs. The `formatNames` table maps `Barcode.UPC_A` to "UPC_E", which is plainly a copy slip, so UPC-A and UPC-E codes cannot be told apart. The field `c` is an unclear name. The field that holds the decoded text is `rawValue`, so I read that instead.

The threading problem is the bigger one. Detection runs on the camera's worker thread, but the fragment's event ends up in the page's web view, and that has to be touched on the UI thread. I'll keep one `Handler` bound to `Looper.getMainLooper()` as a field and post a `Runnable` that calls `fragment.fireEvent(type, value)`. The fragment is cast into a final local first, so the posted call uses the fragment that was current at detection time. Posting every time is simpler than checking which thread I'm on, and one extra hop per barcode costs little. I'm not changing the existing skip when `scannerFragment` is null, because `instanceof` is false for null. `type` can still be null for formats not in the table, and that stays as it is. The logging in the disabled branch moves from `SGLogger.d` to `Logger2.debug`, which is the logger the new helper classes use. The message text stays the same.

Tests should pin down that a UPC-A detection reports "UPC_A" while UPC-E still reports "UPC_E". The reported value should equal `rawValue`. `fireEvent` should run on the main looper even when detection is triggered from another thread, and nothing should fire when recognition is turned off.